Saving and loading results as CSV files loses or breaks data in several everyday cases. An event or cause containing a comma (for example "雨,風") does not load back correctly. A save that fails at write time is still reported as done. A file named with ".CSV" in capitals cannot be opened. Recycled rows in the file list can show no delete button. Counts like "1.5" are accepted as numbers but are stored as integers. The prompt on screen 2 keeps naming the wrong cause when moving between candidates. Each of these should just work, so users can trust what they saved.

The writer joins each candidate's cause and four counts with plain commas and no quoting. The reader splits each line with `line.split(",", 0)`. It takes `strs[0]` as the event on the first line and `strs[0]` through `strs[4]` as the fields of each candidate. So a comma inside the event cuts the event short. A comma inside a cause shifts every count one column to the right, and `Integer.parseInt` then throws or reads the wrong value. I don't want to add quoting, because files already saved in the current format must keep loading.

The columns are fixed at the end of the line: the last four fields are always integer counts. So I only need to split at the last four commas, using a lookahead that matches a comma followed by zero to three further commas before the end of the line. Everything before that stays whole as the cause. The first line holds only the event, so I pass the whole `line` to `Koumoku` and don't split it at all. With limit 0, trailing empty fields are still dropped. A line with fewer than four commas, or a count that is not an integer, still yields too few fields or a parse error, and still ends up on the existing failure path. The comments on both the writer and the reader need to describe this new contract.

On the write side, `PrintWriter` swallows I/O errors, and `close()` is where its buffer reaches the file. Today a failed flush goes unnoticed. I'll call `checkError()` right after `pw.close()` and throw an `IOException`, so the failure reaches the same handling that other stream errors already use. I should still check that this handling tells the user the save failed.

There are several smaller fixes. `isNumber` uses `Double.parseDouble`, so values like "1.5" pass validation even though the counts are ints and are later parsed with `Integer.parseInt`. Switching the check to `Integer.parseInt` makes validation match storage. In the file list, a missing or hidden delete button could come from a recycled header row. Every file row should therefore set its delete button enabled and visible before setting its text and listener. The load click uses `indexOf(".csv")`, which returns -1 for "DATA.CSV" and makes `substring` throw. I'll find the index on the lower-cased name instead, and still cut the original name so its case is kept in `FileName`.

On screen 2, moving to another candidate updates `tvGenNum` and the edit fields but leaves `tvSetsu2` describing the previous cause. I'll rebuild that prompt in both navigation branches. The branch that loads an existing candidate uses the `gennin` it just read from `lk1`. The other branch uses `GENNIN`, which is probably the placeholder for a blank new candidate; I should confirm that before relying on it.

The test should save with the event "雨,霧" and a cause "雨,風", then relaunch, reload the file, and assert that the event comes back whole. It should then go on to screen 2 and assert that the cause and counts "1" and "2" come back intact. Using the same flow, opening an unreadable file should show the failure toast, keep the list on screen, and leave the earlier data in place. Tapping files by name rather than by row index keeps the test independent of list order. Cases worth adding later include an uppercase ".CSV" name and a non-integer count being rejected.